When the open web screen is already showing and receives a new page request marked as parental-control content, it should not show that page until the password is entered. This must hold after the consent flow is finished and the gate is on. Today a request for a gated page that reaches the already-open screen seems to skip this check. A child could then open protected content just by sending it to a screen that is already running.

The first launch of DictCommonWebViewActivity reads EXTRA_URL and EXTRA_CONTENT_MODE, and with BROWSER_WITH_PARENT_CONTROL it probably asks for the password before loading. A second request reaches the running activity through onNewIntent, and that path needs a careful look. My guess is that it takes the new URL and loads it straight into the WebView. If so, it never checks the content mode, so the parental-control gate applies only to the first launch. The fix is to send the new intent through the same gate decision as the first launch, not to copy a second password check into onNewIntent. One shared path keeps the two entry points from drifting apart. A related edge case is a non-gated intent that arrives while a password prompt is still pending, or a gated one arriving while a page is shown. The current page should stay in place until the password is accepted.

The test walks StartRunner first, so consent is given and the gate is on. It opens the screen with a plain URL and sets it up. It then delivers a new intent with a different URL and ContentMode.BROWSER_WITH_PARENT_CONTROL. Using ActivityController.newIntent is what makes this the already-open path and not a fresh launch. The test checks that the WebView's last loaded URL is still the first one, which shows the gated page was held back and not loaded.